The bold emphasis in the inquiry screen's intro subtitle is misplaced. It starts one character before the text that was wrapped in braces in the string resource, so a stray leading character is bolded. The bold should cover exactly the braced text.

Right now I take the indices of "{" and "}" in the intro string, strip both braces, and apply a StyleSpan over start - 1 to end - 1. The comment even states the outcome. For "ab{cd}e", start is 2 and end is 5, and positions 1 to 4 of "abcde" are styled, so the bold catches "b" along with "cd". The cause is an off-by-one on the start. Text before the opening brace does not move when the braces are removed, so start already points at the first character inside. Only the end index shifts, because removing "{" moves the closing position left by one. So the span should run from start to end - 1, which gives positions 2 to 4, exactly "cd".

I'll correct the comment to match the new range. The case with no braces still yields start -1 and setSpan throws. That behaviour stays as it is, and I only restate it in the comment. A test should feed a string like "ab{cd}e" and assert that the bold span covers exactly "cd". A case with the braces at the very start would also catch start - 1 going negative.